Deferred deep-link handling reads the dynamic link result through unclear short names (b_2, a_2 and fields a, b). This is hard to read and fragile. It should use the Firebase Dynamic Links API by its real names, and install recording from links should keep working exactly as it does now.

Right now GmsDeepLinkSuccessListener casts the success result to b_2, reads its field a as an a_2, and then takes field b as the link string. If that string is non-null it is parsed into a Uri, and from there the query is recorded. I want the same chain written with the real types. The result becomes PendingDynamicLinkData, its dynamicLinkData field becomes DynamicLinkData, and its deepLink field is the link. I am keeping direct field access, not switching to a getter like getLink(). That keeps the null handling along the chain identical: a null at any step leaves link null and nothing is recorded, and a link with no query still records with a null query string.

InstallTracker also has to change. It should get the task from FirebaseDynamicLinks.getInstance().getDynamicLink(activity.getIntent()) and drop td.a_2, so the object handed to the listener really is a PendingDynamicLinkData. A test should cover three cases: a null result, a null dynamicLinkData, and a deep link with no query. The first two should record nothing. The third should still record, with a null query.